The recommended list on the Found screen needs a test proving its shop rows respond to a real finger touch and open the shop's page. Today the only touch simulation lives inline in one personal-page test and works only against the window's root view. That is not enough for rows inside a nested page.

In the personal-page test, the touch is built by hand. It reads `right_img`'s location in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, then idles. Those coordinates are window-relative, so they are only right when the receiving view is the decor view itself. For the recommended rows I want to send the touch to the page's own refresh layout, because the pages probably only slide into place when drawn and a touch through the window could land on the wrong page. That means the coordinates have to be made relative to whichever root receives the event. So I subtract the root's own window location.

I'll move this into `MeBase` as a shared helper that takes a root and a target. The personal-page test then calls it with the decor view, where the offset is zero, and its `SystemClock`/`MotionEvent` imports go away. I'm not using `performClick`, because that would skip the touch path the rows actually rely on. The helper also first calls what is probably an existing reset, `forgetLastTap`, so the screens' fast-click guard doesn't swallow the tap. The tests should pin two things: the settings icon still opens `SettingActivity`, and touching the first laid-out shop row opens `BusinessInformationActivity` with `shopId` 1.